Text styles in the highlight review section come from the older `typography.HdsTypography` object, while the rest of the app is moving to a single typography token set in the app's typography package. The review card's rating and body text, the write-review banner, and the "show all reviews" label should use that shared set, with nothing changing visually. The goal is one source of truth for type styles so the old object can eventually be retired.

Right now this file imports `typography.HdsTypography` and applies its `Caption`, `Body` and `Label` entries through `toTextStyle` in ReviewCard, ReviewWriteBanner and ShowAllReview. Other screens are making the same move, for example the search review fragment and the item-pick list, which used `AppTypography`. They are switching to `app.typography.TypographyTokens`. Leaving this file on the old object would keep two typography sources alive. The fix is to swap the import and repoint each usage. `toTextStyle` already comes from `app.typography` and stays as it is.

The catch is letter case. This file uses the capitalized `Caption`, `Body` and `Label`, while other callers use lowercase `caption` and `body`. `TypographyTokens` already has a capitalized `Body` next to `body`, and the two need distinct JVM getter names, `getBodyToken` versus the default for `body`, so they don't clash. I still need to confirm that `Caption` and `Label` exist in capitalized form, and that their size, weight and line height match what `HdsTypography` used. Otherwise the text would change subtly. Mapping to the lowercase tokens would also work, but keeping the same names makes this a mechanical swap with no risk to the design. A screenshot test of the review card, banner and "show all" row, compared before and after, should show identical rendering.